The degree-based comparators in LocalMetric, and in at least one other community miner, use the opaque parameter names arg0 and arg1. That makes it hard to tell at a glance which vertex comes first and whether a sort is ascending or descending. Rename them to meaningful names without changing any sort behaviour.

LocalMetric sorts vertices by degree in three places, all using anonymous Comparator classes: once for the full vertex list, once for a working vertex list, and once for a neighbour list. Each compare wraps graph.degree of the first argument in an Integer and compares it to the degree of the second, so the order is ascending. The parameters are named arg0 and arg1, which hides the direction. TopLeaders has the same problem in sortByDegree, and there it matters more because its argument order is reversed, giving a descending sort.

I'll rename the parameters to first and second in every comparator and keep each comparison's order exactly as it is: ascending in LocalMetric, descending in TopLeaders. Other miners probably have matching comparators that I should check. I'm not moving to Integer.compare or a shared helper here, so the change stays a pure rename. Existing tests should still pass, and a test that pins ascending versus descending degree order would guard against an accidental swap.